The action button in the remove-ads dialog sometimes breaks its label across two lines, so a single word such as the buy or go text reads awkwardly split. Every label this button can show should fit on one line.

The dialog rotates the action button's text between several strings, including remove_ads_buy and remove_ads_go. The existing test in DialogRemoveAdsTest only records which text appears on each of four shows and checks the rotation order. Nothing checks how the text is laid out, so a label that wraps inside btn_action_remove_ads goes unnoticed. The fix itself belongs in the dialog's layout or sizing, probably the button's width, padding or text size. I still need to look at which of these makes the longer labels wrap.

To pin this down, I can add an assertion to the same loop that already shows the dialog four times. That way every label in the rotation gets checked, not only the first one. The assertion is that buy.getLineCount() equals 1. A line count only means something if text is actually measured, so I will run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE). This follows how ConditionalFormatTest now checks that its keypad texts show all their lines. Checking the button's measured width instead would be more fragile and would not say directly whether the word wraps.